In UpdatePresenter, the two activity-result launchers are built on a contract created as `new TrackGrouper((byte) 5)`. It is unclear what that type does, and it probably is not the standard contract for launching an activity and getting its result back. Both launchers should use the standard start-activity-for-result contract, so results flow reliably to their own handlers and the code is readable.

Right now the composable part of UpdatePresenter creates two contracts, contract1 and contract2, each as a TrackGrouper built from the byte 5. Each one goes to UiTypeUtils.rememberActivityResultLauncher together with its own remembered handler. The comment says both launchers share one contract and differ only in their callbacks. The type name says nothing about that role, and the byte selector gives no clue what it picks. I will replace both with ActivityResultContracts.StartActivityForResult and add its import. That states the intent directly and relies on the standard contract's behaviour, not on an unclear type-switched object.

I create a new instance for each launcher rather than sharing one. That matches how the code is organised now, and it keeps each remember call self-contained. The handler remembering, the changedInstance checks and the marker comparisons stay the same. I still need to confirm that rememberActivityResultLauncher accepts this contract type and that the handlers expect an ActivityResult. A test should show that each launcher delivers its result only to its own handler.